When the DFP loader reports success but hands back no banner view, the article list treats it as a good load. It resets the retry budget and never falls back or retries, so the ad slot can stay empty. A missing view should count as a failed load.

Right now `initDFPAD` accepts a nullable `AdView` and goes straight into the success path. For a stale sequence it calls `safeDestroyAdView` on a null. For a current one it clears the loading flag, sets `adLoadRetryCount` to 0 and continues into the `adModel.adView == null` branch with nothing to put there. So a null result consumes a success, and the fallback-code and retry logic in `DFPADFail` never runs. The simplest fix is to route a null straight into `DFPADFail()` at the top. That method already does its own `adLoadSequence` check, so a stale null stays a no-op. A current null clears the flag and falls back or retries only while the model is still in the list. I prefer this to duplicating the failure handling inside the success method.

At the same time, the model's loading flag is being renamed to `isAdViewLoading`, following the Kotlin boolean naming. Every reader and writer has to follow. That covers this listener, the 30-second timeout in `DfpAdLoadAction` and the fragment's cleanup, and probably `ADModel` and other places still need a look. A test should pin down three things. A current-sequence null takes the failure path and leaves the retry count alone. A stale null changes nothing. A real view still resets the count.